Several coroutine launches on lifecycle scopes in this fragment, and in related fragments and collectors, go through one-letter calls (`c`, `a`) whose meaning is unclear. A reader cannot tell at which lifecycle state each block runs or pauses, and the calls probably do not resolve against the standard lifecycle library. Each launch should use the plainly named lifecycle-aware launch it stands for, keeping current timing: the `c` launches wait for the started state and the `a` launches wait for the created state. The code then reads and builds against the normal API, and `sharedPreferences` should be reachable from outside the class.

Right now the fragment starts its coroutines with `lifecycleScope.c { }` or `viewLifecycleOwner.lifecycleScope.c { }`, and in two places with `.a { }`. These are the exit-document reset path, the survey check behind `GARRALIN_TEST_SURVEY`, the document-container branch, the end of setup after the toolbar is configured, the `documentState` collection, and the summary-header wiring. Nothing in the names says what they do. From how they are used, `c` behaves like launching once the owner reaches STARTED, and `a` like launching once it reaches CREATED. I will replace them with `launchWhenStarted` and `launchWhenCreated`, which keeps each block's scope and timing.

I want the named library calls, not a local helper with a clearer name. The other fragments and collectors that are changing with this one (home, library, research interests, search topics, the document collectors) get the same substitution. In one paper-view fragment the `m0_2.g(viewLifecycleOwner)` wrapper becomes `viewLifecycleOwner.lifecycleScope` together with a `lifecycleScope` import, so the standard extension is what every file should use. That fragment still has a `.d(...)` call that I am not renaming here. It still needs a separate look.

The main edge case is the `documentState` collection. Under `launchWhenStarted` on the view lifecycle, collection pauses while the view is below STARTED and is cancelled when the view is destroyed. The existing comment depends on that second guarantee, so old panels are never touched. The `::documentViewModel.isInitialized` guard stays in place, so no launch happens when onCreate got no WORK entity. The empty bodies stay empty. I am only naming the launch, not adding work to them. The survey block keeps `launchWhenCreated` on the view owner, which matches the earlier `a`. `sharedPreferences` loses `private`. This probably matches the other fields being opened up in `HomeFragment`, `LibraryFragment` and `WorkDocumentFragment`, where helper classes outside the fragment read fragment state. Whatever reads it still needs to be confirmed.

A test should check that `documentState` emissions reach `handleViewState` only once the view is started, and that none arrive after the view is destroyed. A second test should check that the exit-document reset still disables `exitDocumentCallback` before anything is launched.